The generated binding class for the auth fragment layout refers to data binding types and methods by names that are unclear and do not match the public androidx.databinding API: v_2.i_2, f_2, q, z, w, r and i. Because of this it cannot build against the real library, and the framework's abstract hooks are never properly overridden. The class should use the library's real names, such as DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That way it compiles, and binding, invalidation and pending-binding state work as the framework expects.

Right now AuthFragmentBinding declares sIncludes as androidx.databinding.v_2.i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its two-slot bindings array through v_2.q, tags the root with z(root) and asks for a rebind with w(). Its hooks are named r(...) and i(). None of these match ViewDataBinding's contract. The framework calls executeBindings and onFieldChange, so a method called i() or r() is just an unrelated method. Those calls only work if the unclear names really exist, and in the library they do not.

The fix is to use the library's real names everywhere in the class. The field type becomes ViewDataBinding.IncludedLayouts and the parameters become DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the two hooks become onFieldChange and executeBindings. I call mapBindings unqualified here, since it should be an inherited static method if AuthActivityBinding extends ViewDataBinding. I still need to check that, and also that AuthActivityBinding's constructor accepts a DataBindingComponent, or the super call breaks. The sibling binding classes need the same rename. Some of them also have field and import adjustments, such as mModel and mAdapter, that this file does not need. Whatever else still uses the unclear names probably needs a look too.

The logic stays the same. The array still has two slots, bindings[1] is still cast to FragmentContainerView, invalidateAll still sets mDirtyFlags to 0x1, and onFieldChange still returns false. A test should inflate the layout and check that the container view lands in the expected field and that the root is tagged. It should also check that hasPendingBindings becomes false after executePendingBindings runs executeBindings.